The timer test in HcGameEngineTest waits with an unbounded loop for two ticks. If the timer never fires, the test hangs the whole run and never fails. It should instead fail after a bounded wait, with a clear assertion, so a broken timer shows up as a test failure.

Today aTimerTicksUntilItIsStopped starts timer 7 with an interval of 5, then sleeps in 5 ms steps while EngineShadow.ticks has fewer than two entries. Nothing bounds that loop. It then stops the timer, records the tick count, sleeps 50 ms, and checks that the count did not grow and that every tick carried id 7. If startTimer never delivers ticks, the loop spins forever. The same kind of open-ended wait is being replaced in the billing tests with a deadline-based helper on BillingShadow.

I'll cap the loop at 1000 iterations, keeping the same exit condition. That helper also idles the main looper, and it lives in another test package, so I'll keep this test self-contained with a simple counter. A capped loop alone could fall through silently with zero ticks. The later checks would still pass then: stoppedAt would equal the size, and nCopies(0, 7) would equal the empty list. So I'll assert stoppedAt >= 2 right after stopping the timer. That pins down that the timer really ticked before we check that it stops.